The hex table fragment class is named HexTableFragment2. That looks like a leftover draft name and says nothing about the class's role as the main fragment. It should get a clear, descriptive name, and every helper and test that refers to it should keep compiling and behave exactly as before.

ApplyTextClickListener holds a HexTableFragment2.SelectionCallback, which it receives through its private constructor and its static create factory. Once the fragment class is renamed to BaseHexTableFragment, that nested type is reached as BaseHexTableFragment.SelectionCallback. The field, the constructor parameter and the create parameter all have to use the new name, and nothing else about the listener changes. In this listener I am only renaming. Keeping an alias class or a deprecated subclass would just keep the confusing name around, and nothing here needs the old name.

Many other classes need the same treatment. DialogOkClickListener, DialogCancelClickListener (its static ignoreDialogClick call), SelectionCallbackAdapter, the focus listeners, HexTableStartTask and HexTableCellClickListener all change, and EditorJobsTest's current() cast does too. Inside the fragment, the qualified BYTE_BE, BYTE_LE and EDIT_* references switch to the new class name, and the two newUfb.close2() calls in finally blocks become close(). I still need to check that close() on that type behaves like close2() did. Layouts or the manifest probably also name the fragment class and need checking. The existing EditorJobsTest should still find the fragment by R.id.main_layout and pass unchanged.